The Twitter download code works against networking types and methods with opaque short names like b_2, a_2, g_2 and overloaded a(...) methods. No one can tell which is the error callback and which is the success callback. Tests are just as hard to read. The code should instead use the networking library's own readable listener, request-builder and error API, with the same behaviour.

Right now TwitterResponseHandler implements b_2 and overloads a(): a(a_2) handles a failed request by toasting on a thread that gets a Looper prepared if it has none, and a(JSONObject) scans the reply text for "url". The only way to tell them apart is the parameter type. That is why the class comment has to explain what each overload means. The request side is just as unclear: S.f builds a post, request.a("id", ...) adds a body parameter, and request.a().a(handler) sends it. The library behind these is the Android networking library, so I'll use its real names. The handler implements JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). The callers build with AndroidNetworking.post or an ANRequest.PostRequestBuilder, call addBodyParameter and setPriority(Priority.HIGH), and send with getAsJSONObject.

The method bodies stay as they are. Only the signatures, the imports and the comment change, so the Looper guard and the cast of downloadTask to TwitterLinkCheckCallback behave exactly as before. VideoLinkResponseListener, TwitterVideoFetcher and the post in TwitterActivity must switch at the same time, or the listener types won't match. The tests that call .a(JSONObject) directly need to call onResponse instead. They should still check that a reply with a url starts the next activity with the right extras, and that a reply without one shows "No Video Found" and dismisses the dialog.